In the session graph screen, a graph frame's title and its optional right-hand label are drawn with a hard-coded gray ARGB literal instead of the screen's shared gray colour. The frame captions should use the same named gray the screen uses elsewhere, so the caption colour is defined in one place and stays consistent.

drawFrame in SessionGraphScreen draws the title at y - 10 and, when rightLabel is non-null, right-aligns that label using its width from method_1727. Both calls pass the literal 0xFF999999. The border rectangles below them already use a named constant, FRAME, so the captions are the odd ones out. Any retune of the screen's gray would miss these two spots, and readers have to check that the literal matches the palette. I'll pass GRAY instead. GRAY is probably already a class constant used by other text on this screen. I need to confirm it exists and check its value. If it isn't 0xFF999999, the captions will change colour, and I'd accept that as the point of sharing the palette.

Nothing else changes. Positions, the null check on rightLabel and the border drawing stay as they are. There is no real logic to unit-test here. A quick visual check that the frame captions match the other gray text is enough.